Several meal-editing problems on the home screen need fixing. The cuisine and flavor pickers in the meal-header dialog never preselect the saved values, here and on the edit-menu screen. Copying yesterday's or last week's meal, or applying a saved menu, and then editing today changes the source too. The add-dish button stays visible after a meal reaches eight dishes. Tapping a header before the options have loaded reloads the day's menus instead of the options. After logging in, the screen keeps showing stale data. On the edit screen, long-pressing the add placeholder moves it.

The header dialog takes four preselected indexes (index13/14, index23/24, index33/34 for cuisine and flavor). These are computed with caiAttrInfoData.getCuisine().indexOf(info.getCuisine()) and the flavor equivalent. The attribute reply in CaiAttrInfo holds cuisine and flavor as lists of CuisineBean and FlavorBean objects with an id and a name, while the meal header stores them as plain strings. Calling indexOf with a String on a list of beans can never match, so those indexes are always -1. I'll map each list to its names and look up the header string there. EditCaidanActivity has the same lookup and needs the same fix. People and dish are integer lists compared against ints, so those lines can stay as they are. I'm using streams with Collectors because they are short. Before relying on them, I still need to check the project's minimum API level. A plain loop would do the same job if streams turn out to be unavailable.

The aliasing bug is explicit in the current comment in the copy-from-earlier-day path: the cached list object becomes today's list. Later add and remove calls on caiListZao and its siblings therefore mutate caiListZaoLastWeek or caiListZaoLastDay. The custom-menu event does the same thing with bean.getFood_list(), so editing today also edits the saved menu bean. In both places I'll assign a new ArrayList built from the source. A null source stays null, so any existing null checks downstream behave exactly as before. I considered copying at the point where the caches are filled, but that would leave the assignment sites still sharing whatever list they receive. Copying at assignment is the narrower fix.

In the AddCaiEvent handler, the dish is added to the list and the adapter, and then updateFood runs. Nothing there re-evaluates the add button. Out8CaiEvent suggests eight is the cap. After each successful add I'll set add_caidan, add_caidan2 or add_caidan3 to VISIBLE when the list size is below 8, and to GONE otherwise. Where the button is set on load and on removal probably already follows the same rule, but that still needs a look so the two stay consistent.

inputCai1/2/3 bail out when caiAttrInfoData is null and call getCayDayLis(reDate), commented as fetching the attribute list. By the existing comment, that call actually reloads the shown date's menus, so the options never arrive and every retap does the same useless fetch. The call should be getCaiAttribute(). The user still has to tap again; I'm not opening the dialog automatically after the load, which keeps the change small.

Login currently triggers no reload here. I'll subscribe to LoginStatusEvent on the main thread. When isLogin() is true, the handler calls getCaiAttribute() and updateUI() so the attributes and the shown day's menus are fetched for the new user. Logout is left alone. SelectDaDialog reads the attributes from BaseApplication.getAttrInfo() and shows an empty list while they are null, so loading them promptly matters there too.

In EditCaidanActivity, a long press moves the item to the top. The placeholder carries id -1, so the handler should return early for that id.

Tests should pin down these behaviours:
- A header whose cuisine and flavor match the second entries of the attribute lists yields index 1, not -1.
- Copying from last day and then adding a dish leaves the cached last-day list unchanged.
- After the eighth add, the matching add button is GONE, and at seven it is still visible.
- Tapping a header with null attributes requests the attributes, not the day's menus.
- A login event triggers both reloads.